Pinch-to-zoom and one-finger panning of a page in the score viewer have no test. I want one that opens 故乡 and checks three things. A two-finger spread zooms the page about the point between the fingers, not about a corner or the centre. A following one-finger drag pans the zoomed page by the distance dragged. Lifting the finger keeps both the zoom and the pan instead of snapping back. This gesture is easy to break quietly when touch handling changes, so it should be pinned down.

Today `vertical(turns)` makes a 1200 x 1600 bitmap, fills it entirely with 0xFF3366CC, writes it as PNG over every non-JSON file of 故乡 in the sheet-music directory, and then calls `opened(activity)`. A page of one flat colour is fine for checking vertical scrolling. It gives no horizontal landmark, though. If the page is zoomed or panned sideways, a row of pixels still looks the same, so I cannot measure where the zoom centre landed or how far a pan moved it.

I need a page with a vertical edge I can find. I'll move the bitmap-writing into an overload, `opened(activity, left)`. It still fills the page with 0xFF3366CC, paints the left 600 px in the given colour, writes the files the same way and returns `opened(activity)`. `vertical` calls it with 0xFF3366CC, so its pages stay all blue, exactly as before. I prefer the overload to a second copy of the file loop, so the two tests cannot drift apart in how they prepare 故乡.

The new test opens the page with 0xFFCC3333 on the left. It measures the edge as the view width minus the count of blue pixels in a one-pixel-high strip taken from `ChordFilterPanelTest.list(view, 1400)`. I assume that helper renders the row at y 1400, which still needs a look. Because the page decodes off the main thread, the edge reads as the full width until the bitmap arrives. I'll loop up to 100 times, sleeping and idling the main looper, until the edge moves off the width.

The gesture itself works like this. The first finger goes down at x 350, the second at x 450, both at y 1400, so their midpoint is x 400. I move them apart in steps of 25 until they are at 300 and 500. The finger distance goes from 100 to 200, so the scale is 2 about x 400, and the edge should land at 400 + 2 × (edge − 400). I'll use a tolerance of 3 px for rounding. Stepping the spread, rather than jumping straight to the end, gives any touch-slop or scale-detector threshold a chance to engage as it would on a device.

Next I lift pointer index 1 and drag the remaining finger from 300 to 100 in steps of 50, then lift it. After a second of idling, so any settle or fling animation has finished, the edge should sit at the zoomed value minus 200. This pins down several edge cases. The pointer-up must not make the pan jump, because the surviving finger has to become the anchor. The pan must follow the finger one to one. The final lift must not reset the scale or the offset.

The test reuses `touch`, which builds a multi-pointer MotionEvent, dispatches it and idles the looper. Using it here needs no new event plumbing. One assumption is worth noting. The measurement only works while the blue half's edge stays inside the view. With the edge starting left of centre, doubling about x 400 and then moving 200 px left should probably keep it on screen, but if the layout puts the page elsewhere, the helper's numbers would need adjusting.